The Robolectric task tests keep tripping over the app's tap guard, which drops a tap that comes within 800 ms of the previous one. Each test works around it with its own 900 ms sleep in scattered places, and some taps have no sleep at all. A tap in one test can therefore be silently dropped depending on what ran just before it. Every guarded tap in the tests should go through one shared, documented way that is always spaced out.

Right now the task orders test hides a 900 ms sleep inside rowButton. That is a lookup helper, so the wait happens as a side effect of finding a view and not as part of tapping it. The other task tests put Thread.sleep(900) inline before some performClick calls and leave it out before others, such as the first tvPull tap in the jackpot test and the first tv_audit tap in the manager test. DoubleUtils works on real time across screens and not per view. Because of that, any guarded tap can be dropped if an earlier tap, even one in a previous test, landed less than 800 ms before it.

I'll add one tap(view) helper to the shared test utilities, next to idleUntil. It sleeps 900 ms and then clicks, and its comment explains why. Every guarded click in the task tests goes through it, and rowButton goes back to being a pure lookup. Advancing the Robolectric clock instead would not help, because the guard reads real time. Dialog confirm buttons keep calling performClick directly, since these tests have never needed a wait before them. The tests should go on asserting the same started activities, extras and state changes, so that a dropped tap still shows up as a failure.